The navigation drawer fragment is hard to read because some names say the wrong thing. The field called "pending position" actually holds a tag's internal id, not a row index. "Nothing selected" is written as a bare -1. The parsed parts of the saved detail section sit in an array called tmp. Related screens have the same kind of vague or misleading local and field names. Please rename these so each name says what the value really is. Behaviour must not change at all: drawer selection, pending-id handling and detail restoring should work exactly as they do now.

Today the drawer keeps two kinds of selection state. mLastSelectedPosition is a row index, and it starts at -1. mPendingPosition is a String. It is filled from drawerUpdateEvent.internalId when the list has no adapter yet. Later, when a TagCategoriesResponse arrives, it is passed to getPositionForTagId to become a row. It is cleared to "" once a selection happens, either in the event handler or in selectItem. So the field never holds a position. It holds an internal id that will later be turned into one. Anyone reading the TagCategoriesResponse handler meets "getPositionForTagId(mPendingPosition)", which looks like a position being converted into a position. That is the confusion I want to remove.

I'll rename the field to mPendingInternalId and update every read and write. That means the assignments in the DrawerUpdateEvent branch, the TextUtils.isEmpty check and lookup in the response handler, the clearing in selectItem, and the two log calls that print it. The literal log texts ("Setting pending Position::" and "mPendingPosition>>>") stay as they are. Those are just strings, and leaving them avoids touching anyone's log filters. Only the concatenated variable changes.

For the -1, the value means "no row", and ListView inherits INVALID_POSITION from AdapterView, which is -1. Using that constant both in the initializer and in the check that falls back to row 0 makes the meaning obvious. The comparison result is the same, so the first-row default still fires exactly when nothing has been chosen. I'll reword the nearby comment so it names the constant instead of the number. I considered a private constant of my own, but the framework one already exists and is what setItemChecked and similar APIs use, so that would only add noise.

In the saved detail section, mLastDetailSection is split on commas with a limit of 3. The middle part is parsed as the drawer row. Two parts open tag detail, and three open header detail with the title. Renaming tmp to parts is purely cosmetic. The split limit, the index use, the length > 2 check and the clearing to "" when the row differs all stay the same. One edge case exists today and is unaffected: a string without a comma would fail at parts[1]. I'm not changing that here, because this is meant to be a no-behaviour-change pass.

The same sweep covers sibling classes. In HeaderDetailFragment, a local is named mTitleView as if it were a field, so it becomes titleView. In DetailFragment, the mTagDetailResponse field holds a TagDetail, not the response, so it becomes mTagDetail, and the local s becomes itemId. In VideoPlayerActivity, IAbid becomes advertisingId and ai becomes activeNetwork. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same API level. None of these alter control flow. I should still search the project for any other references to the renamed fields, though they are private, so the compiler will catch misses.

Since nothing should behave differently, tests should pin down the existing behaviour. A DrawerUpdateEvent before the adapter exists should select the matching row after the first TagCategoriesResponse. With no prior selection, row 0 should be checked. selectItem should clear the pending id so a later response doesn't override the user's choice. A saved detail section should reopen tag or header detail only when its row matches the current selection, and otherwise be dropped.